When a new prescription image is generated for an order that already has one, the new URL is joined to the existing prescriptionUrl with ";", but the URL list should be comma-separated so readers split it correctly. Also, the save can miss the prescription row the code just loaded when that row was found by the outside order code. Both should reliably update the right row.

Right now, when PictureUtil.genCfjPic returns a new image URL, the code appends it to the existing prescriptionUrl with ";", the same separator it uses for prescriptionCodes and prescriptionMarkUrl. The URL field should use ",". Readers of that field probably split on commas, so a ";"-joined value probably reads as one malformed URL. I only change the URL separator. The code and watermark lists keep ";", and thirdPrescriptionId keeps receiving the ";"-joined codes. Entries stay aligned by position, so "u1" with "c1" becomes "u1,u2" with "c1;c2". I update the comment above the join to match, since it currently says all three lists use ";". Existing stored values already joined with ";" are not touched here. Whether they need cleaning still needs a look.

The second issue is the final updateField. It filters on so.getOrderCode(), but the soOrderRx row was looked up in a way that also accepted the outside code. If the match came through the outside code, the update can hit no row or the wrong one. Filtering on soOrderRx.getOrderCode() targets exactly the row whose values were just extended. The later orderRxPushCfzxSave call keeps using so.getOrderCode(). A test should cover a row found via the outside code and assert it gets updated, and should check the "," versus ";" separators when an existing URL is present and when it is blank.